The edit-reminder screen keeps its "is returning" flag in the companion object, so every instance shares it. When one instance sets it, another can pick the wrong exit animation. Each screen should choose its exit animation from its own state only.

Right now activityIsReturning lives in the companion object of EditReminderActivity, so it is effectively static. It is shared by every instance and outlives any single activity. onCreate resets it to false to limit the damage. But if two instances exist at once, for example one stacked on another, whatever one sets is what the other sees when onFinishActivityAnimations picks the exit animation. The fix is to make it an ordinary instance property, initialized to false. Once that is done, the reset in onCreate is redundant and can go, since each new instance starts fresh.

EditProfileActivity has the same companion-held flag and the same onCreate reset, so I'm moving it there too for consistency. Anything else that writes the flag probably just keeps working against the instance field. That still needs a quick look. A test should show that setting the flag on one instance leaves a fresh instance's exit animation unaffected.